MemberPropsViewModel builds the avatar-frame and entrance-animation lists through an opaque helper, v_2.i0, imported from hy. The name says nothing about what it does, so anyone reading how the props list is filled has to go and dig out the helper. The list should instead be built in a plain, readable way that makes clear it is a fresh copy of the server list. What is shown and the empty state must not change.

Today, when the server data is null or has an empty list, the props state is copied with an empty ArrayList, hasData false and isEmpty true. Otherwise the list goes through v_2.i0, and its result becomes mDataList. I can't tell from the name what i0 does. Since mDataList takes an ArrayList in the empty branch and i0 gets a non-empty list, it probably turns the collection into an ArrayList. The plain Kotlin way to say that is ArrayList(data!!.avatar_frame_list), and the same for enter_bar_list. The copy is defensive, so later changes to the list in the adapter can't reach back into the response bean. I'd rather spell that out here than add another wrapper. Once both calls go, the hy.v_2 import is unused and should be dropped. In other files, call sites of v_2.K are becoming firstOrNull(), so this fits a wider clean-up of these helpers.

Before I switch, I still need to check i0 for any filtering or dedup that a plain copy would lose. The !! stays guarded by isNullOrEmpty. A test should pin down three things: null or empty data gives isEmpty true with an empty list, a non-empty list comes through in the same order and length for both propsType branches, and mDataList is a separate instance from the source list.